The navigator setup code declares its values with vague local types: LocalKey for the composition local, RouteSaver for the back-stack saver, SaverOptions for the serialization options, SnapshotList for the back stack, and ComposerCompanion for the composer companion. None of these match the Compose and saved-state library types the values actually are. As a result, getLocalNavigator() hands callers a LocalKey instead of a ProvidableCompositionLocal they can pass to Compose APIs, and the code is hard to read against the library. These declarations should use the real library types, and runtime behaviour should not change.

Today the navigator code keeps a static composition local, LocalNavigator, typed as LocalKey and exposed through getLocalNavigator(). It remembers a saver once per call site, checking against companion.getEmpty(), and casts it to RouteSaver. It then builds an initial back stack holding only the start route, toMutableStateList over [start], and passes both to rememberSaveable. The result is cast to SnapshotList. It also reads SaverDefaults.options into a SaverOptions local. What these names mean is unclear. The values behind them are really a ProvidableCompositionLocal, a Composer.Companion, a compose saveable Saver, a SavedStateConfiguration, and a SnapshotStateList. These are the types staticCompositionLocalOf, the saver factory, and toMutableStateList produce. So the declared types are the problem: they hide the real API surface and leak into the public getter's signature.

I plan to change only the declared types, the imports, and the two cast targets. The logic stays as it is: the remember/updateRememberedValue flow, the changedInstance check on elements, the empty inputs array, and the static (not dynamic) composition local. An alternative would be to keep the local names and make them aliases or subclasses of the library types. That adds indirection with no benefit, and the getter would still advertise a non-library type. Retyping the declarations directly is simpler and makes the public signature say what it returns. The composer companion becomes the nested Composer.Companion, so the file needs an import of Composer and no separate companion class. A second identical Composer import is legal in Java but redundant, so I can drop it.

The casts are the part to check. The remembered saver value is cast to Saver. rememberSaveable's result is cast to SnapshotStateList. Both must hold at runtime, or the first composition fails with a ClassCastException. The callback's invoke now returns SnapshotStateList, which matches what toMutableStateList gives. Raw Saver and ProvidableCompositionLocal types stay unparameterised here. That compiles with unchecked warnings but otherwise behaves the same. SaverDefaults.options is assigned to a SavedStateConfiguration, so its declared type probably needs to agree, and that still needs a look.

The same LocalKey pattern appears elsewhere. The compositionLocal field in ContentLocals and backgroundExecutorLocal in TextMeasurementHelper get the same retyping, and other lambda classes move their placeholder types to Modifier, Alignment, ColorScheme and similar. Every caller of getLocalNavigator() that stored the result as LocalKey has to change with it, or it won't compile. I still need to search for those callers, and for any other use of RouteSaver, SaverOptions or SnapshotList.

A test should confirm that getLocalNavigator() returns a ProvidableCompositionLocal whose default still throws the missing-navigator error when no navigator is provided. It should also confirm that a fresh composition starts with a back stack holding exactly the start route. It should check that the stack survives save and restore through the saver and comes back as a SnapshotStateList. Finally, it should check that recomposing with the same back stack reuses the same navigator instance.